Calls from the string-decryptor code into small decoder helpers are spread across many near-identical classes, including StringDecoderH2, AsciiDecoder, StringDecoderE, StringDecoderS, CipherStringsR, CipherStringsQ, CipherStringsT, PaddingStrings, FillerStrings, DummyStrings, BootstrapErrorText, StringDecoderM and StringDecoder9. Each takes the same arguments, so every reader has to chase a different class for the same kind of call. All of these call sites should go through the single shared decoder helper, StringDecoder7, that other commands already use. Behaviour must stay the same: same algorithm lookups, same table entries and same guard outcomes.

Today StringDecryptor11 gets its helper strings from a scatter of classes. In initStringTable, the Cipher and SecretKeyFactory lookups call StringDecoderH2.F and AsciiDecoder.E. The switch that fills StringDecryptorState.encryptedStrings calls StringDecoderE, StringDecoderS, CipherStringsR, StringDecoderA, CipherStringsQ, BootstrapErrorText, CipherStringsT, StringDecoderC, StringDecoderT, BootstrapMethodNames, AlgorithmNameDecoder, StringDecoderM and StringDecoder9. The `"".length()` guard conditions after cases 0 and 2 use FillerStrings, PaddingStrings, DummyStrings and CipherStringsQ, and the one at the bottom of the loop uses StringDecoderM and StringDecoder9. The second method, which catches exceptions around Cipher.getInstance, does the same with StringDecoderF and StringDecoderM. Every one of these calls has the same shape: an empty string, a byte, and an int.

The need is consistency. StringDecoder7 already exposes methods A through F with that signature, and PluginInfoCommand calls StringDecoder7.B. Keeping a dozen parallel classes around for one kind of call makes the code hard to follow. It also means any fix to the decoding has to be repeated in every copy. I want every call in this file, and in the sibling commands that follow the same pattern (PluginInfoCommand, StringCipher11, InfoCommand and others), to go straight to StringDecoder7.

I could keep the old classes as thin wrappers that forward to StringDecoder7. That would leave the indirection in place and change nothing for the reader. Pointing each call site directly at StringDecoder7 is simpler, and afterwards the old classes can be removed. Before deleting any of them, I still need to check across the project that no other references remain.

The one detail I have to get right is which StringDecoder7 method each call becomes. In this file the method letter already matches the int argument: A goes with 65, B with 66, and so on up to F with 70. So StringDecoderH2.F with 70 becomes StringDecoder7.F, and StringDecoder9.E with 69 becomes StringDecoder7.E. In InfoCommand the old names were unmask or unscramble. There I have to pick the letter from the int instead: 67 becomes C and 68 becomes D. StringCipher11's decodeB, decodeF and similar names map to B, F and so on by the same rule. The byte argument stays exactly as it is at every call (86 and 89 here, 77, 30, 106, 95, 92 and 44 elsewhere), and so does the empty first string.

I also have to keep the control flow unchanged. The switch cases, the slot indices taken from StringDecryptorState.constants, the comparison operators in the guard conditions, and the RuntimeException thrown from the catch block all stay as they are. Only the receiving class changes. If StringDecoder7's methods returned different lengths from the old helpers for the same inputs, a guard could start returning early. So equivalence of outputs is the real thing to confirm, not just that the code compiles.

A test should pin that down. For every (byte, int) pair used in these files, the StringDecoder7 method should return the same string the old helper returned. Running initStringTable should then fill the same StringDecryptorState.encryptedStrings entries without taking any of the early returns. The bootstrap and lookup paths in StringCipher11, and the status branches in PluginInfoCommand and InfoCommand, should likewise behave as they did before. A test comparing old and new outputs is worth running before the old classes are deleted.